API-level checks across the app compare Build.VERSION.SDK_INT or the cached API level against bare numbers like 10, 14, 16 and 18. A reader has to know which Android release each number stands for. The checks should read as named platform versions, and behaviour must not change.

In this window class, both the task-switch click handler and goHome branch on SDK_INT > 10. Above that level, the click handler sets the static Launcher.r and starts Launcher, and goHome builds an ACTION_MAIN/CATEGORY_HOME intent. The bare 10 says nothing about why. API 10 is GINGERBREAD_MR1, so I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Switching to >= HONEYCOMB would also be correct, but it flips the operator, and I want each line's comparison to stay exactly as it is.

The same swap goes into the other places. In SwitchrSlide it applies to the same two spots. In the settings screens, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. SettingsActivity needs an import of android.os.Build. In CompatSettingsActivity the hard-coded app-details action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a stale SuppressWarnings goes. These are compile-time constants, so there is nothing new to test. A check would only need to confirm that behaviour on API 10 versus 11 still splits the same way.